Running SQL through the worker does not hand back a usable result. A query should come back as a data result with its columns, values and command text. A failure such as an unknown database should come back as a failed result, not null, so callers can report it.

In doInBackground, the metadata block calls setElapsedMilliSec, setCmdText and setCmdIndex on result. But nothing on that path builds result from the collected data and errMsg, so it is probably still null there. getFailResult returns null outright, so the connection-failure path hands callers nothing to check. The fix is to build a DbDataResult from data, a single-item list holding sql, and errMsg just before the metadata is set. getFailResult should build one too, from SqlHelper.getEmptyDataMatrix(), sqlStrs and the message. That keeps every path returning the same type, and callers need no null checks.

How the pass/fail flag is derived inside DbDataResult still needs a look. I expect a non-null message to mean failed. A test against the local PostgreSQL test database should pin down two cases. SELECT 7 AS seven should give a passed DbDataResult with "seven" at data[0][0], "7" at data[1][0], and the command text set. Connecting to a nonexistent database should give a DbDataResult that is not passed.